In the audiobook player screen, the cover image stays stale or blank when the cover fails to load, when it should show the error placeholder. Separately, when the track length is zero, the progress update divides by zero and sets the seek position to a nonsensical value. Both should behave sensibly.

The cover is loaded through a Glide custom target that only overrides onResourceReady. When the load fails, nothing touches binding.coverImage, so it keeps whatever it showed before, probably the previous book's cover, and never shows the error drawable. I override onLoadFailed and set the errorDrawable on coverImage. The drawable is nullable, and passing null simply clears the view, which is better than keeping a wrong cover.

In the progress update, seekProgress is computed as tempPro / max before the max == 0 early return. Because the values are floats, this gives NaN or Infinity rather than an exception, and it leaves seekProgress holding that value for any later use. Moving the assignment after the guard means a zero max returns with seekProgress unchanged. Tests should cover a failed cover load showing the error placeholder, and a zero max leaving seekProgress at its previous value.